This activity stops compiling because Machine_03_17_detail and Machine_03_17_list are imported from the old com.lantaza.dsm.dsmst.backstage.myclass package. Those classes now live in com.lantaza.dsm.backstage.myclass. The imports need to point at the new location so the app builds again.

The file imports Machine_03_17_detail and Machine_03_17_list from com.lantaza.dsm.dsmst.backstage.myclass, and it keeps other helpers (FlieSever, ShowImg, menu, Asynhttpclient, MyHandler) under the dsmst tree. The two 03_17 model classes have been moved to com.lantaza.dsm.backstage.myclass, so these imports no longer resolve. A sibling activity, managel_03_17_01, has the same problem and gets the same fix. I could move the classes back, but other code probably already uses the new package, so I'll repoint the two imports and leave the dsmst ones as they are.

Only the package path changes. Class names and all uses in the body stay the same. It still needs a look whether anything else, such as Machine_03_14, is moving too. Managel_03_17_01 also references manage_03_14_00 by its full reception package name, which hints at more reshuffling in other files. The test is simply that the project compiles and this screen still fills its 03_17 list and detail data.